The image-saving code in PhotoPageAdapter, and the similar save routines in TrainDetailActivity, ShowBigImageAdapter and ShowBigBitmapDialog, each close their JPEG output stream by hand in a long, repeated block. This cleanup should be simpler and consistent across all four places, with the same saving behaviour.

Right now the save path declares `fos` as null outside the try and opens the `FileOutputStream` inside it. It compresses the bitmap as JPEG at quality 100 and flushes. Then a finally block null-checks `fos` and closes it, wrapping the close in its own try/catch that only prints the `IOException`. The same pattern is copied into TrainDetailActivity, ShowBigImageAdapter and ShowBigBitmapDialog. It is noisy and easy to get wrong, so I'm moving the stream into a try-with-resources header and dropping the finally block in all four files.

The existing catch clauses stay. The broad `catch (Exception e)` that prints and returns now also picks up any exception thrown while closing, which used to be swallowed in finally. So a failed close now skips the gallery-refresh step instead of continuing. I think that's acceptable, and arguably more correct. The `IOException` import may become unused in some files, so I need to check it. A test should confirm that a saved image still lands in the folder and that the gallery notification still fires.